The fragment that lists favourite videos is full of explicit casts on view lookups, such as casting the no-data layout and each row's title, thumbnail, hit count, date and delete views. These casts are noise: the lookup helpers can already return the declared type. They make the code harder to read and out of step with files that have dropped them. Remove the redundant casts without changing behaviour.

In this fragment, bindViews already assigns srl and mRecycler from get() with no cast, but rl_no_data still goes through an explicit (RelativeLayout) cast. In the adapter's row binding, mTitle, mVideo, mHits, mPushDate and mDel are each cast from holder.getView. The uncast assignments to srl and mRecycler suggest that get() probably returns a generic type inferred from the target. The removals also require holder.getView to infer its type the same way. I still need to check that helper's signature, because the build breaks if it returns a plain View. With generic inference the compiler picks the type from the declared variable, so each cast repeats what the declaration already says. The runtime check stays the same: a wrong layout id still fails with a ClassCastException at the assignment.

I am only removing the casts and leaving the logic alone. The gif check, the ImageLoaderUtils path, the text setters and the delete click listener stay as they are. The same cleanup is happening in the other favourite-news, read-record and search screens, so all of them end up in one style. No new test is needed. A clean compile, plus the list still rendering and deleting items as before, is enough to confirm the change.